The transform, stereo, duotone and gradient filters are still written against the old editor processing interface. The effect pipeline that runs macro chains step by step drives filters through a different contract, with its own package and method names, so these filters cannot be plugged into an effect's steps. I want each of them to satisfy the pipeline's filter contract directly, with its current behaviour unchanged: the same uniforms, the same return values and the same shader names, including none where there is none today.

TransformFilter implements IProcessor today. setArea stores the area bounds. handle reads the position, scale, internal-transform JSON and overlay text size from the params map. It rebuilds mDistortion on every call, even when no key matched, and always returns false. process writes u_Distortion only when the program has that uniform, and getFragSh returns null. The step-by-step effect code drives filters through the FilterEffect contract in app.filters, which uses setSource, applyParams, setContext and getName. So a class that only implements IProcessor cannot be used as a step's filter.

A thin adapter that wraps an IProcessor would also work. But every filter of this kind is moving over, and an adapter would leave two names for each operation. It is simpler to switch the interface and rename the four overrides in place. The bodies stay exactly as they are. applyParams keeps returning false, setContext keeps skipping a missing uniform, and getName keeps returning null for TransformFilter and Gradient, while StereoFilter and DuotoneFilter keep their pipeline shader paths. I also update the comments that name the old methods. In particular, the note that the distortion needs areaBounds should now point to setSource, because call order still matters.

Every caller of handle, process, setArea and getFragSh on these filters needs updating too, and the loaders that create them probably do as well. Tests should check four things: applyParams still returns false, setContext writes u_Distortion only when the program declares it, getName is null, and the distortion comes out the same after setSource and then applyParams as it did under the old calls.